Debounced click handling is written inconsistently across the app. Every screen calls a static helper on `ClickTriggerUtils` and passes the view in, while newer Kotlin code expects to call the debounced click directly on the view. We want all callers, including the decompose-selected and decompose-all buttons in `DebrisDecomposeFragment`, to use one Kotlin-style call on the view, with the same protection against repeated taps.

In `DebrisDecomposeFragment`, `binding.textTitle` and `binding.textSubtitle` are wired through `ClickTriggerUtils.clickWithTrigger(view) { ... }`. The title handler decomposes only the selected gifts with mode 1. The subtitle handler calls `selectAll()` first and then decomposes everything with mode 2. The logic inside those blocks is fine. Only the call form is the issue: a static helper that takes the view is awkward in Kotlin and does not match how the rest of the code base is moving. I'll switch both sites to a receiver-style call imported from `com.melnovel.common.utils` and drop the `ClickTriggerUtils` import. I'll leave the handler bodies as they are.

The same swap is needed at every other caller: dialogs, adapters, activities, fragments and popups. I'll do it mechanically there too. One caller passes its lambda as `action =`, so I need to check the parameter name the new call exposes, which is probably `block`, and adjust that caller. I'll also confirm whether `ClickTriggerUtils` still has callers before deciding whether to keep it. The extension should reuse the existing trigger interval so the debounce behaviour doesn't drift. A test should tap each button twice in quick succession and assert that the decompose dialog opens once with the right mode, and that a later tap after the interval still works.